On this fragment, when either of its two requests comes back with an error, the user sees no error message. Failed responses should show a readable message in the error dialog, so users know the request failed.

In both request callbacks, one branch opens AuthenticationActivity. Every other failed response goes to the else branch, which calls dialogShowMessage.dialogError(response.body().getMessage()). With Retrofit, the body of an unsuccessful response is probably null, and the error payload sits in errorBody instead. So the call most likely throws a NullPointerException. The surrounding catch then re-enables the layout and dismisses mDialog, and no error dialog ever appears. The same pattern appears in two places, and I need to fix both.

The smallest reliable fix is to pass response.message(), the HTTP status text, which is always available on the response object. Parsing errorBody() into the response model would give the server's own text. But it needs a converter and its own error handling, and it could fail in the same way. One caveat is that the status text can be empty, for example over HTTP/2, so the dialog may show little detail. A test should mock an unsuccessful response with a null body and check that dialogError is called with the status message and no exception is thrown.